When the image task request is built, parameter values go into the query string as raw text. A value containing spaces, "&", "=", "#" or non-ASCII characters corrupts the query or splits into extra parameters. Values should arrive on the server exactly as sent.

The URL builder in CreatorImgViewModel turns each entry of params into query pairs: a map becomes key[k]=v, a list becomes key[]=item, and anything else becomes key=value. Every value goes in as its plain toString text. So a prompt like "cat & dog" ends the value at the ampersand and starts a bogus " dog" parameter, and characters such as spaces or "#" make the URL malformed. The fix is to percent-encode each value with Uri.encode on its string form, in all three branches. Keys and the bracketed map keys stay as they are. Encoding the whole assembled URL would also escape the structural "&", "=" and brackets, so I encode per value. A null still turns into the text "null", just encoded now.

I'll update the comment to say values are percent-encoded. A test should pin down that plain values are unchanged, as in the a=1 example, and that a value like "a b&c" comes out as a%20b%26c. It should check this for the map, list and plain branches.